On the flash-sale (秒杀) goods detail screen, tapping into the evaluations before the goods detail has loaded successfully crashes the app. When the detail request fails, the screen also goes on to read fields from a response that has no usable data. Separately, the countdown's minute-to-second colon keeps a visible background because the wrong element is styled. The screen should tolerate failed or slow loads without crashing, and the countdown colon should render transparent.

In the detail callback, the store and sales block runs only on the success branch. After that branch, the code reads share_msg, goods_id, store_id and the other fields from goodsDetailsBeanBaseBean.getData() unconditionally, so a failed response leads to dereferencing data that probably is null. The simplest fix is to return early in an else branch, so those fields are assigned only on success. That keeps their defaults of 0 or null, and I will update the comment to say so. The evaluation click handler builds an Intent straight from evaluate_statistics.getAll() and its siblings. That field is set only by a successful response, so a tap before one arrives throws a NullPointerException. I will add a null check that returns without starting GoodEvaluateActivity. The share, store and spec-dialog handlers read the same fields and probably need the same treatment, which still needs a look.

In the countdown builder, the call next to the minute-colon padding and colour setters is setHourColonTvBackgroundColorHex. That is a copy slip. It should be setMinuteColonTvBackgroundColorHex, so the minute colon becomes transparent like the others.

Tests should cover two cases. A failed detail response must not crash the screen, and tapping evaluations before load must do nothing.